Step flows don't advance correctly. When a flow has more than one confirmation modal step, a single "agreement signed" signal can move the flow forward several steps at once and skip some of them. When the first step is not a confirmation modal, the flow never shows its first step at all. Each signal should advance exactly one step, and every non-empty flow should open on its first step, whatever kind of step that is.

Today `StepFlowSequencer` loops over `steps`. Inside the confirmation-modal branch it subscribes to `agreementSignedObservable` and calls `advanceStep(index)` from that subscription. So there is one subscription per modal step. A single emission such as 0 runs `advanceStep(0)` once for each modal step, which probably pushes the flow past steps or finishes it early. If there are no modal steps, nothing listens at all. The initial `showStep(0)` and `listener.onAdvance()` also live in that branch behind `index == 0`, so they only run when step 0 is a confirmation modal. A flow whose first step is some other kind never starts.

I'm moving the `agreementSignedObservable` subscription out of the loop so it's made exactly once, still main-thread and still auto-disposed with `scope`. The per-modal click subscriptions stay where they are because they really are per step. The initial show becomes `if (steps.isNotEmpty())` after the loop, so an empty list shows nothing and calls no listener. I'll update the class doc so it says only the click subscriptions are per modal step. I still need to check that `showStep(0)` copes with a non-modal first step.

Tests should cover these cases:
- With two or more modal steps, one emission of 0 shows step 1 only.
- Emitting the last index finishes the flow.
- A non-modal first step is shown and `onAdvance` is called once.
- An empty list triggers neither call.